The photo grid screen is hard to read and maintain. It calls Fragment, fragment-transaction and image-loader methods through short one-letter names such as `g()`, `h()`, `j().a()` and `imageLoader.a(...)`, and the image-loader classes come from unclear packages. It also refers to the feed loader by its old package and method name, which no longer match. The screen should use the standard, descriptive Fragment API and the image loading library's public names, like the other fragments being updated alongside it. Behaviour must stay the same: feed loading, the square grid cells, progress display, and opening the detail pager.

Right now `PhotoFragment` does seven things. It reads its arguments, initialises a shared image loader, and starts a `FeedLoader` against the photos feed. On the result it parses the JSON array into a list of image URLs and hands that list to `PhotoGridAdapter`. The adapter sizes each cell as a square from the screen width minus a dimension, halved. It loads each image with a start/fail/complete listener plus a progress listener that drives a `CustomSeekBar`. Tapping a cell pushes `PhotoDetailFragment` with slide animations onto the back stack. All of it goes through short names whose meaning is unclear: `g()`, `h()`, `i()`, `j().a()`, `m.b(...)`, `m.a()`, the `d_2` loader, and the `com.c.a.b.f.*` listener types.

The need is readability and consistency. Those names say nothing about what they do, and the sibling fragments (`PhotoDetailFragment`, `ScheduleFragment`, `PointTableFragment`) are moving to the real names at the same time. The feed loader now lives under `com.BelveDex.loader`, and its entry point is `fetch`, so the current import and the `load` calls need to follow it. I'm doing a direct rename in place rather than adding wrapper helpers. The code stays a plain Fragment that uses Universal Image Loader the usual way, and it should read the same as the other fragments.

The risky part is that one short name maps to several real methods, so I have to map each call by its role. `a` on the loader means `init` when it takes a configuration and `displayImage` when it takes a URL, view, options and listeners. On the fragment manager, `j().a()` is `getFragmentManager().beginTransaction()`. On the transaction, `b(...)` with a container id, fragment and tag is `replace`, and the final `m.a()` is `commit`. `g()` reads the arguments and `photoDetail.g(args)` sets them. `h()` is the activity and `i()` is the resources.

The listener subclasses are where a mistake would be silent. The anonymous loading listener must extend `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingFailed` (with a `FailReason`) and `onLoadingComplete`. The second listener must implement `ImageLoadingProgressListener.onProgressUpdate`. The `@Override` annotations help here: a wrong signature fails to compile instead of quietly never being called.

Some things must not drift. The tag "PhotoDetailFragment" has to match exactly what the detail fragment looks up in its close handler. The argument keys "photo_list" and "pos" must match what the detail side reads. The animation order (enter, exit, pop-enter, pop-exit) and `addToBackStack(null)` keep back navigation returning to the grid. I'll also leave these unchanged: calling `init` on every `onCreateView`, and the `getActivity()` lookups inside the adapter, which could return null if the fragment is detached mid-scroll. Both behave as they do now. `PhotoDetailFragment`, `ScheduleFragment` and `PointTableFragment` get the same mapping. For `DataRequestTask`, `load` becomes `execute`, and anything else importing the old package still needs a look.

The first check is that the project compiles. After that, a test should pin down the visible behaviour. The grid fills from the feed. Cells come out square at `(widthPixels - oneeight) / 2`, truncated; the comment's example is 1080 px minus 24 gives 528. The progress bar resets at start, advances during loading, and hides on both failure and completion. Tapping a cell opens the detail pager at that position, and back returns to the grid.